The guardian request message center page is built on helpers the rest of the account app is dropping. Its event-bus hookup uses unclearly named calls and an unclear annotation. The security-auth result event, logger and scroll-blur utility it imports are being replaced or renamed across the codebase. Other activities are already moving over. This page must move too so it keeps compiling and behaving the same. It must still close as soon as any security auth result arrives, and its toolbar must still blur its background and title with the list scroll.

Right now this activity subscribes in onBeforeToolbarSetup through zk.b_2.b().i(this) and unsubscribes in onDestroy through zk.b_2.b().k(this). The handler onSecurityEventAuthResult is marked @zk.g_2 and takes a SecurityEventAuthResult. What those zk names mean is unclear from the call sites. The only sign that they are a register/unregister pair is the comment saying they must stay balanced. Logging goes through LogUtil, and the toolbar blur goes through ScrollBlurUtils: adjustRecyclerViewForToolbar, a CompositeBlurTarget with background and title targets, then bindRecyclerViewBlur.

The codebase is consolidating these pieces. AccountMessageCenterActivity, OldDeviceInfoFragment and ZenroNexActivity are all switching from ScrollBlurUtils to LayoutUtils, which has the same method and nested-type names. ZenroNexActivity moves to logging.LogUtils.d, and the device fragment pulls in org.greenrobot.eventbus. This page has to follow, or it keeps depending on types that are going away. I'll use greenrobot EventBus directly: EventBus.getDefault().register(this) where the old subscribe call sat, unregister(this) in onDestroy, and @Subscribe on the handler. I'm not keeping a thin wrapper around the bus, because that would just hide the pairing again. I'll also update the comment so it names the real unregister call.

The handler's parameter type matters more than the annotation. EventBus dispatches by the parameter class, so the handler has to take account.identify.SecurityAuthEvent. That only works if the auth flow posts exactly that class, and I still need to check the posting side. If anything still posts the old event type, this page silently never closes. The body stays as it is: any auth result calls finish() without looking at the payload.

There are a few edge cases. EventBus.register throws if the class has no public @Subscribe method, and onSecurityEventAuthResult is public, so that holds. A plain @Subscribe uses the POSTING thread mode, so finish() runs on whatever thread posts. Whether the old annotation forced the main thread is unclear, so the posting thread still needs a look. If it can be off the main thread, ThreadMode.MAIN would be the right choice. The register and unregister points stay where they are, in onBeforeToolbarSetup and after super.onDestroy(). That keeps the balance the comment asks for, and a second register on the same instance can't happen within one lifecycle. I'm leaving the presenter wiring and the rest of onDestroy as they are.

The blur and log changes are mechanical. adjustRecyclerViewForToolbar keeps the same arguments: messageList, scrollLayout, toolbar, null for the bottom bar, and false. It still runs before the composite target is built and bound, as the existing comment requires. The title-click scroll-to-top through ScrollToTopHelper stays. Both debug logs switch to logging.LogUtils.d with the same tag and messages. Once no file refers to the old helpers and event class any more, they can be removed, but some callers probably still depend on them and need checking first.

A test should open the activity, post a SecurityAuthEvent on the default bus and assert that the activity is finishing. It should also assert that EventBus.getDefault().isRegistered returns true while the activity is alive and false after onDestroy, which pins down the balance. A UI check should confirm that the toolbar background and title still blur as the message list scrolls, and that tapping the title scrolls the list back to the top.